When a download scan finishes, the screen should end up in the right state. The busy indicator should go away and a short message should appear. If nothing is left to display, the list area should be swapped for the empty view. Otherwise the selection should update. Right now the completion step acts on the wrong list and the wrong views.

Today the completion runnable hides `loadingView` and decides between list and empty view by checking `files.size() == 0`. It then hides `listView` and shows `emptyView`, or calls `DownloadActivity.updateSelection`. The activity now shows its progress through `animationOverlay` and renders from `displayItems`. The list sits inside `listLayout`. So the old check can judge emptiness from the raw file collection rather than from what is actually on screen. The old hide calls can also leave the overlay or the surrounding layout visible. I point the runnable at those fields and keep the toast and the else branch unchanged.

Hiding `listLayout` rather than only the inner list probably matters if it holds headers or controls that should vanish along with the list. I still need to confirm that every other place in the activity that toggles loading or emptiness uses the same fields. A test should run a scan that leaves `displayItems` empty and check that the overlay is gone, `listLayout` is hidden and `emptyView` is visible. A non-empty result should leave the list shown and update the selection.